The shared base fragment misbehaves when its view is recreated or when a request fails badly. Returning to a fragment from the back stack registers another set of loading and error observers, so every event fires more than once. Because of this, a second "show loading" signal can close the loading popup instead of keeping it open. An HTTP error whose body is empty or is not the usual JSON envelope, such as a gateway page, crashes the app. Fragments should react to each event once, keep loading visible, and show a generic "连接失败，请稍后再试" toast for unreadable error bodies.

Right now `onCreateView` sets `binding.lifecycleOwner = activity`, so bound LiveData keeps updating views that may already be detached. `registerDefUIChange` observes `showDialog`, `dismissDialog` and `handErrorEvent` with the fragment itself as owner. It is probably reached from `onCreateView`, since the comment says the observers are registered before `initData`. The fragment outlives its view, so each view recreation adds a fresh lambda under the same owner and nothing removes the old one. `showLoading` calls `toggle()`. With duplicate observers, one emission can open the popup and then immediately close it.

I'll move both the binding and the three observers to `viewLifecycleOwner`. That ties them to the view and clears them when the view is destroyed. The other fix the code suggests is to guard against re-registering with a flag. That would still leave binding updates running against a dead view, so scoping to the view is cleaner.

`registerDefUIChange` wraps its work in `runCatching`. If it ever runs before the view exists, `viewLifecycleOwner` throws and that failure is swallowed. The fragment would then have no observers at all, so I need to confirm the call order. I'm also replacing `toggle()` with `show()`. A repeated `showDialog` then leaves the popup open, and closing stays with `hideLoading`. The shared base activity's loading code gets the same swap.

The error observer passes `it.result` straight into `GsonUtils.fromJson` and reads `.status` and `.cn`. The outer `runCatching` only covers registration, not the callback. So a malformed body crashes, and an empty one probably yields null and then an NPE. I'll wrap the parse in its own `runCatching { … }.getOrNull()` and read `status` null-safely. 10010 and 10012 still log out. Anything else shows `cn`, or "连接失败，请稍后再试" when there is no envelope. The base activity and the SMS popup's `handleError` parse the same way and need the identical guard, so all three agree.

Tests should cover four things. Recreating the fragment's view and then emitting one `handErrorEvent` should produce exactly one toast. Two consecutive `showDialog` emissions should leave the popup showing. An `HttpStatusCodeException` with an empty body, and one with an HTML body, should each show the fallback text without crashing. Status 10010 and 10012 should still trigger logout.